The gift dialog (GuaniuGiftDialogFragment) has two problems. First, its network requests for the reward and gift data hand back a subscription that is simply thrown away. When the dialog's view is torn down while a request is still in flight, nothing cancels it, so callbacks can arrive after the dialog is gone. Second, switching tabs can fail or hide the wrong page once a child fragment instance no longer matches what the fragment manager holds. The wanted outcome is clean cancellation on teardown and reliable tab switching.

Today the dialog fires several requests whose callbacks receive a Disposable. Only the tab-3 request passes it to addCompositeDisposable. The other reward requests, in both branches of the if/else and in the separate request near the end of the file, have empty disposable() bodies, so their subscriptions are never tracked. If the user dismisses the dialog mid-request, those observers stay alive and may touch views that no longer exist. I'll keep a final CompositeDisposable in the fragment, add each of those Disposables to it, and clear it in onDestroyView after calling super. I prefer clear over dispose because clear leaves the container reusable if the view is recreated, while dispose would make later adds dispose immediately. I won't route these through addCompositeDisposable. Its lifetime is tied to whatever the base class does, and that still needs a look. Tying these requests to the view lifecycle is explicit. I also need to update the existing comment, which says the other two requests discard their Disposable.

In the tab-switch code, the else branch calls transaction.hide(currentFragment).show(fragment) without any checks. If currentFragment is null, or if fragment is a fresh instance that was never added while the manager already holds one under fragTag, this fails or shows nothing. I'll resolve the instance actually shown: use fragment if it is added, otherwise look it up by fragTag. Then I hide currentFragment only when it is non-null, show the resolved one, and reassign fragment so later bookkeeping uses the real instance. One edge case is that findFragmentByTag could return null. The surrounding try/catch already guards against that, but it deserves thought.

Tests should check two things. Dismissing the dialog during a pending reward request must not invoke its callbacks. Repeated tab switching, including after configuration recreation, must show the correct child without exceptions.